Drawing the same IntelligentMailBarCode instance a second time produces different bars from the first draw. Rendering a barcode object should give identical output every time, so reusing one object across pages or documents is reliable and not silently corrupted.

When IntelligentMailBarCode builds its bar pattern, it allocates a fresh barMap BitSet sized from the bar height times 130. It then walks the bar string and appends bits, tracking its position with the bitCount field. That counter is never reset. So on a second draw the new BitSet is filled starting at the offset left over from the first run, and the bars come out shifted or missing. The fix is to zero bitCount right where barMap is recreated, so every render starts from a clean state. I could instead make the counter local to the method. But bitCount is a field and probably read elsewhere in the class, so resetting it next to the BitSet allocation is the smallest safe change. Other per-render fields may need the same check.

The test should draw one code object twice, each time into a new file through BarCodePage.draw. It then compares the bar layout of the first symbol from each draw and asserts they are equal. This pins down that repeated rendering of one instance is stable.